The data handler for the cartoon list screens, and several fragments around it, carry redundant casts, single-use locals and imports that are no longer needed. They add noise and compiler or IDE warnings without doing anything useful. The code should read plainly, with no change in what the screens show, load or retry.

In `DataHandler`, both failure branches put `msg.obj` into `fragment.pendingRetries` under `msg.arg1` with a `(String)` cast. The cast only matters if the map's value type is narrower than `Object`, so I still need to confirm how `pendingRetries` is declared before dropping it. Dropping it also means a non-String `obj` no longer throws `ClassCastException` at the put. That is acceptable only if every sender passes the list's string. The adapter branch copies `fragment.appListView` into a one-off `ListView` local just to call `setAdapter`. Calling it on the field directly lets the `android.widget.ListView` import go.

The same cleanup applies across the related files. `getRefreshableView()` is probably typed to return a `ListView` already, which would make the casts in `CartoonListFragment`, `SearchResultFragment` and `CartoonTabFragment` redundant. I'll check its declaration. The `(ArrayList)` cast on `dataAccessor.getItems()` and the `(RelativeLayout)` cast in `SettingsFragment` go too, along with that now-unused import. Single-use locals, such as the network-availability boolean and the stop-service intent, get inlined. None of this should change behaviour. A test should confirm that an empty-data or failed load still records the retry string for that list id, and that a later success clears it.